The artifact menu builder still refers to the old archive list type from the `app.transit` package. Code that fetches a detail step's or child's archives now works with the archive collection type in the `app.workitem.transit` package. The builder should use that type so it lines up with the rest of the work-item transit code. Menus must still list the same archive elements, and tagged-type lookup must keep working.

In two places, `ArtifactMenuBuilder` calls `getArchives(false)` and keeps the result in a variable typed as `ArchiveElementList`, imported from `app.transit`. One is the nested loop over `r_chis[l]`. The other is `r_revision.getWorkItem().getDetailStep()`. It then null-checks the result, asks `isMetaModelElementEmpty()`, and pulls an `ArchiveElement[]` from `getArchives()`. The archive classes this file uses, such as `ArchiveElement`, `ArtifactDocument` and `Classifier`, all live in `app.workitem.transit`. So the list type is probably the odd one out, and `getArchives(false)` now probably returns the collection type from that package. I mean to change the import and both local declarations to `app.workitem.transit.ArchiveCollection`. The surrounding logic stays as it is: the null check, the emptiness check and the array iteration. I still need to confirm that `ArchiveCollection` offers `isMetaModelElementEmpty()` and `getArchives()` with the same meaning.

While I'm here, `findTaggedType` indexes over the result of `ViewpointCatalog.loadViewpoints(p_p)` through a named array. I'll turn that into an enhanced for loop over the call directly. That works whether it returns an array or an `Iterable`, so it's less tied to the exact return type.

A test should check two things. The artifact menu still contains entries for the detail step's archive elements, and none when the archive collection is null or meta-model-empty. `findTaggedType` should still return the first enabled matching viewpoint across every loaded repository.